Three settings paths misbehave and need fixing, with regression tests. First, after a user picks the Sakura colour theme, the app should still start normally. Under that theme, the add-schedule input dialog and the backup screen's remove-confirmation dialog must also open. Second, switching the main screen from the vertical calendar to the month calendar should be remembered. Opening the calendar-detail settings and pressing back must not restart the app or bring the vertical calendar back. Third, in Japanese, each font-weight button must store the weight its label names. The month calendar's stored scroll value is 2, not 0.

The settings tests set the scroll preference to 0 and call that "the month calendar". The app's own values appear to be 1 for the vertical calendar and 2 for the month calendar. The main-screen helper's comment now reads "1 vertical, 2 month", and the todo-input setup also uses 2 for the month grid that takes drops. So 0 is probably not what the app writes when the user picks the month view. These tests may then pass through a fallback path instead of the real one. I am changing the Monday-start test and the holiday/event test to set 2, so they exercise the value the app actually stores.

For the Sakura theme, the test picks the SAKURA entry in the colour grid by its ordinal and checks that kisekaeColor becomes "sakura". It then starts the main screen fresh, the way a next launch would. From there it taps button_add_schedule and checks that the fragment tagged "TodoInputFragment" has a dialog that is showing. After that it opens settings, then the backup screen, taps remove_button, and expects exactly one ConfirmDialog to be showing. I suspect these screens take theme attributes or drawables that the Sakura variant does not supply. That would make them fail only under that theme, which is why the test walks all three in one session after the theme is chosen.

The backup screen probably shows its remove action only to a signed-in user. To reach the confirm dialog, the test signs in to FirebaseAuth with a Google credential built from a dummy token. Sign-in state is global and would leak into later tests. So stopServer in @After must also sign out of FirebaseAuth, not just stop the server.

For the calendar switch, main() starts on the vertical calendar. Tapping calendarHorizBtn should hide calendar_container. Backing out of the calendar-detail screen currently seems to restart the activity or reread a stale preference, so the vertical calendar comes back. What I want pinned down is that a back press finishes the detail activity and starts nothing new (shadowOf(detail).nextStartedActivity is null). A freshly started main screen must also still show calendar_container as GONE. That second check proves the switch was saved, not just shown. I am not pinning the detail screen's internals, only what the user sees.

For font weights, the test runs under the ja qualifier because the font row is linked only in Japanese. It opens the screen behind setting_calendar_scroll_button and clicks the yellow and green weight buttons. After each click it asserts that the first entry of userInputStringFontSettings has a colorLevel equal to the button's lowercased label text. It checks both buttons in a loop, because a crossed mapping between two buttons would still pass a test that looked at only one.

These changes depend on work elsewhere. The app has to store 2 for the month calendar. The main-screen and todo-input tests have to move to the same numbering. The theme resources, the calendar-detail back handling and the font button wiring still need a look and fixing before these tests can pass. The new tests need imports for ConfirmDialog, FirebaseAuth, GoogleAuthProvider, TodoInputFragment and assertNull.